The HSL colour class borrows its rollback scratch instance from an unrelated holder with an unclear name, j0.z_2.d. Every setter (setColor, setRed, setGreen, setBlue, setHue, setSaturation, setBrightness) copies the current state there so it can be restored when a result contains NaN. That coupling is hard to follow, and it ties the colour model to a shared object whose other uses are not obvious. The colour class should own its rollback snapshot, with the behaviour of every setter unchanged.

Right now each setter in HslColor fetches j0.z_2.d, calls copyFrom(this) on it, and then changes a channel. It recomputes the other representation with updateHsvFromRgb or updateRgbFromHsv, and it restores from that snapshot if the result contains NaN. The snapshot is only a scratch buffer, but it lives in a class with an unclear name. A reader cannot tell what else touches it. If anything else writes to that field, the rollback could be corrupted, and nothing in HslColor would show that.

I want a private static final HslColor backup inside HslColor itself, with a short doc comment, and every setter should take its snapshot from it. It has to be static, like the current field. A per-instance field would make every HslColor allocate another HslColor, and that never ends. The setColor comment already warns that calls must not nest, or the snapshot is overwritten. That limit stays the same with one shared buffer, so I'm keeping that comment. A private field at least limits the sharing to HslColor's own setters. I won't change the setters' logic. The ColorPalette.hsvMode branches in setBrightness and setSaturation, and setHue leaving saturation and lightness alone, all stay as they are.

I still need to check whether anything else reads j0.z_2.d and expects it to hold an HslColor snapshot. If nothing does, that field can probably go later. One question is the order of static initialisation: the new HslColor() runs inside HslColor's own static init. That should be fine if the constructor doesn't touch backup, which I'll confirm. For tests, a NaN-producing input to each setter should still leave the colour exactly as it was. A valid input should give the same values as before.